The RegisterActivity view binding, like several sibling binding classes, looks its views up through `butterknife.b.a_2` and a method `c`. The purpose of that class and name is unclear, and they are not the ButterKnife library's public helpers, so the binding probably fails to compile or resolve against the real library. The register screen's toolbar, form fields, loading and offline views, and retry button must bind reliably through ButterKnife's standard required-view lookup. This matters because these fields are how the screen reads user input and shows its state.

Right now the `RegisterActivity_ViewBinding` constructor assigns twelve fields on the target: `mToolbar`, `title`, `register`, `full_name`, `enter_mobile_no`, `enter_password`, `enter_email`, `enter_referral_id`, `goForLogin`, `loading`, `no_internet` and `retry`. Each one goes through `a_2.c(source, id, "field '...'", Type.class)`, imported from `butterknife.b`. The argument shape (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. The class and method names do not, and I can't tie them to anything the library ships. I think that mismatch is the real problem. The sibling bindings are inconsistent too: `ForgotPasswordActivity_ViewBinding` imports `butterknife.b.Utils` and calls `Utils.c`, while `AllReferActivity`, `UpdateApiActivity` and `CircleActivity` use `a_2.c`.

I could add a small local class named `a_2` with a static `c` method so the existing calls resolve. That would keep a private, unclear name spread across every binding and duplicate what the library already provides. I'd rather point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. The view ids, the description strings and the target classes all stay as they are. Because the library method is generic over the requested class, the assignments to `Toolbar`, `TextView`, `EditText` and `LinearLayout` fields should need no casts.

There are two edge cases. The first is a layout that lacks one of these ids. The second is an id that maps to a view of a different type, for example if `enter_email` were not an `EditText`. The library's required lookup probably throws in both cases, using the "field 'x'" description in its message. That is the behaviour a binding wants, so I keep the descriptions intact. I should also check that the `unbind` method in this class, which isn't part of this edit, doesn't reference the old helper.

The same rewrite has to go into the other binding classes that import from `butterknife.b`: ForgotPassword, AllRefer, UpdateApi, Circle, and probably more. I also need to confirm that the build actually declares the ButterKnife runtime dependency, since `butterknife.internal` lives there. A test should inflate the register layout and construct the binding, then assert that all twelve fields are non-null and of the expected types. A second test should bind against a view missing one id and assert that binding fails with a message naming that field.